The media mapping code builds and reads protobuf byte fields through unreadable single-letter ByteString methods. These are the waveform bytes, the packed waveform and the decoded audio waveform. The calls are hard to review, and they don't match the rest of the codebase, which is moving to the standard named ByteString API. The behaviour must stay exactly the same while the calls become readable.

Right now this file wraps the audio waveform with `ByteString.j(0, length, array)`. The packed waveform from the unpack/pack helper goes through the same call. Reading the waveform back from the proto attribute uses `.x()`. From how they're used, `j` probably copies a slice of the array with offset and length first and the array last, and `x` returns a fresh byte array. The other ClouProto files are switching the same calls to `copyFrom`, `copyFromUtf8`, `toByteArray`, `EMPTY` and `isValidUtf8`, so I do the same here to stay consistent. Keeping single letters behind a local helper would only add indirection.

The risk is argument order. `copyFrom` takes the array first, then offset and length, so I reorder carefully: the whole waveform or `raw` array, starting at 0, using its full length. The empty-waveform guard stays where it is. `toByteArray` still gives a copy, so `audio.waveform` doesn't alias the proto's buffer. A round-trip test should pin this down: a waveform packed into `DocumentAttributeAudio` should come back as identical bytes with the same length.